Two things go wrong with stickers. Tapping a selected sticker's delete handle usually does nothing, even though the red handle is plainly on screen. Also, when the text screen produces a text with no visible pixels, it passes no image to the sticker, and setting it crashes the app. The delete handle should work whenever it is drawn. An empty text sticker should show nothing but should not crash.

Right now `setBitmap` calls `bitmap.getWidth()` straight away, so a null bitmap throws. TextAddActivity probably sends null when the typed text renders to nothing visible. I'll treat null as "nothing to show": empty the `bounds` and keep the rest of the reset (`placed = false`, `invalidate()`) as it is. `onDraw` currently returns early on null. I'll draw the bitmap only when there is one and let the edit decoration follow `inEdit` as before, so the view stays consistent rather than going blank in two places.

The handle problem is about ordering. The delete check in `onTouchEvent` requires `inEdit`. A touch probably reaches the enclosing frame first, and the frame ends edit mode on every view before this one gets ACTION_DOWN. So by the time the hit test runs, `inEdit` is already false, even though the handle was on screen when the user tapped. Reordering the frame's dispatch would work too, but it spreads the fix into other code. It is simpler to record, on each draw, whether the handle was shown (a `handleShown` field set from `inEdit` in `onDraw`) and to test that instead. The test should pin down that a selected sticker shows red at its image's top-right corner, that a tap there removes it from the layer and leaves the other sticker in place, and that the remaining sticker can still be selected afterwards.